The whiteboard toolbar popups (brush, text, frame, screen switch and more, in portrait and landscape) are built on an anchored-popup builder. The meeting screens that hold these popups import that builder from several different packages, so the popup type is not consistent across the app. I want all of these whiteboard popups to be HappyBubble bubble dialogs, the same kind the meeting activities now use. Each popup should still appear around its anchor and stay closable through the existing dismiss call, with the text popup staying usable when the soft keyboard opens.

Every public factory in BoardActionDialogUtils works the same way. It inflates a layout with a null root, wires the radio groups or click targets to the given listener, and then builds a popup with AnchoredPopupBuilder: content view, anchor, position AnchorPosition.AROUND, and finally show(). The builder comes back as the handle the caller keeps. The dismiss(AnchoredPopupBuilder) method closes it only if it is non-null and still showing, so calling it twice or calling it late does nothing.

The problem is the type. This class imports AnchoredPopupBuilder from common.popup.anchor. MeetingActivity imports it from shared.popup.widget, FreeMeetingActivity from lib.popup.core, and another screen from app.widget.popup. Those cannot all be the same class, and their method names differ as well (build, apply, setContent, setAlign). The activities are being moved to com.xujiaji.happybubble.BubbleDialog, and their fields for brushDialog, textDialog, frameDialog, screenDialog and the others become BubbleDialog. The factories that fill those fields have to return that type, or the assignments stop compiling.

The mapping is direct. The content view is passed with addContentView, the anchor with setClickedView, and AnchorPosition.AROUND becomes autoPosition(Auto.AROUND). I also chain softShowUp so the bubble moves above the soft keyboard. That matters mostly for textDialog and textHorizonDialog, but I apply it everywhere so that all ten factories stay identical. One detail breaks the old one-expression return. The old builder's show() handed the builder back, but show() on a dialog returns void. So I add a small private static helper that calls show() and returns the dialog, and every factory returns showDialog(...) around its chain. I choose this over copying "dialog.show(); return dialog;" into each of the ten methods, because it keeps them uniform and leaves one place to change if the way popups are shown ever changes. I do not build the dialog and leave showing to the caller, as MeetingActivity does for assistantDialog. That would change the contract, since existing callers expect these methods to display the popup.

Within this class, the popups keep their behaviour. The same layouts are inflated, the listeners are untouched, and screenHorizonDialog still inflates the same screen layout as screenDialog. The popups still appear around the anchor. The null-root comment on the brush factory still holds: sizing comes from the dialog and the children, not the layout root's layout_ attributes. The dismiss method keeps its null and isShowing guard and now takes a BubbleDialog. The guard still matters, because activities may call dismiss on fields that were never assigned or on bubbles the user already closed by tapping outside.

Beyond this file, every caller has to change its field types to BubbleDialog: MeetingActivity, FreeMeetingActivity and the third screen. Any direct calls on the old builder must be rewritten, for example setOffset becomes setOffsetY and Position constants move to BubbleDialog.Position. The HappyBubble dependency has to be in the module's build file. After the move, the old AnchoredPopupBuilder classes are probably unused and need a look. The inline bubble construction in the activities should use the same AROUND and softShowUp settings so all popups look alike.

A test should open each factory with a real anchor view and check that the returned BubbleDialog is non-null and showing. It should select a colour, size or frame option and check that the listener receives the expected id. It should call dismiss twice and confirm the second call is a no-op, and confirm that dismiss(null) does not throw. For the text popup, it should check that focusing the input with the keyboard raised leaves the bubble visible.